The new-product screen no longer lines up with the rest of the project. Its view binding has moved to a different package, and the fields now use the names name, expiry date and note. The string trimming helper has also been renamed. The activity still refers to the old binding package, the old field names and the old helper. It also builds its invalid-date error from a date pattern that it does not clearly own. The screen should compile and behave exactly as before, with the same validation messages on the right fields, so that tests can drive it end to end.

At present `NewProductActivity` imports the binding from the old `databinding` package. It also reaches fields named `productNameInput`, `productNameLayout`, `expirationDateInput` and `expirationDateLayout`. The binding class for this screen now lives in `bindings`, and its fields are `nameInput`, `nameLayout`, `expiryDateInput`, `expiryDateLayout`, `noteInput` and `noteLayout`. None of the old references resolve any more. The same goes for `StringExtensions.trim`, which `validateName` uses. The helper is now `Strings`, and I expect it to keep the same `trim` call shape, but I still need to check that.

The fix is a mechanical rename, not a behaviour change. `validateName` keeps every check in the same order and keeps the same messages. It rejects an empty trimmed name as required. It rejects a name shorter than 2 or longer than 50 characters. It rejects anything outside letters, digits, whitespace, hyphen, underscore, period and comma. It clears the error on success. Besides the `Strings.trim` call, the only difference is that these messages now go to `nameLayout`. The text watcher goes on `nameInput`, and the date click listener goes on `expiryDateInput`. The save button keeps its listener with code 0, and the date field keeps code 1.

The date-parse error message concatenates `DATE_FORMAT`, but I can't rely on that name resolving from anywhere the class clearly owns. I'll declare it in the activity itself as "EEE, MMM d, yyyy", next to `DEFAULT_ID`, so the message and the parser share one pattern. I still need to check what `sdf` is built from, and whether any other declaration of the pattern would now clash with or shadow this one. I could have kept the old binding names through some adapter, but the new tests and the binding class both use the new names, so renaming is the consistent choice.

Other parts of this class probably still touch old field names, such as the note or description field and the expiry error paths in the save flow. I'll search for any remaining `productName*` or `expiration*` references there, and in the click listener and watcher classes. The tests should pin down several things. A one-character name shows the at-least-2 message on `nameLayout`, and a valid name clears it. Empty, over-50-character and invalid-character names show their own errors. A past date and an unparseable date put errors on `expiryDateLayout`. An over-long note shows its error on `noteLayout`. Nothing is stored when any field is bad. Finally, a full save with a picked date stores the product with a trimmed note and finishes the activity.